The non-transitive mapped data manager gives stale or endless answers. After a mapping is removed, maps("A","C") can still return true because an earlier positive lookup is remembered. When the graph holds a cycle, for example one left behind after a rejected safe add, mappedNodes can recurse forever. Lookups should reflect the current links and always terminate. The transitive manager has the same traversal and needs the same fix.

Positive lookups are cached in _mappingsFound as strings, and the field comment says entries are only ever added. removeMappedData unlinks the node but leaves that cache alone, so a path that went through the removed link still answers true. Working out which cached entries used that link would mean keeping path data per entry. Clearing the whole set on removal is simpler and correct, because the cache only saves work. I update the field comment to match.

The recursive mappedNodes walk starts each call with an empty mapped set holding only the source ID. Children are checked against the caller's local set, which is just the caller's own ID plus what earlier siblings added, not the whole path. A cycle such as A→B→C→A therefore never shows up as "already mapped". Seeding mapped from alreadyMapped carries every node on the path down to the nodes below it, so a revisit is skipped. TransitiveMappedDataManager builds the same set the same way and needs the same change. Separately, WeightedGraph.reduce() should delegate to reduce((Double) null) rather than reduceNode(null). Tests should pin down that maps("A","C") turns false after B→C is removed while maps("A","B") stays true, that mappedNodes returns {A,B,C} on a cyclic graph, and that a diamond graph under the transitive manager reaches all four nodes.